In step 4 of the post-paid portability flow, the coverage check gives wrong answers in two cases. If the user picks the district by typing it and pressing Enter instead of using the dropdown, the coverage request is sent without that district, or with an older one. Also, when the service answers anything other than an exact "SI" for 2G coverage, the stored coverage flag keeps whatever value it had before. A query for an uncovered area can therefore still look covered. The request should always carry the district the user actually chose, and the flag should always match the latest answer.

The presenter tracks two district fields. `deDistritoSeleccionado` is set only when the district is picked from the dropdown, and it is the value the coverage request sends as `coberturaRequestType.distrito`. `deDistrito` is set only in the Enter path, where `isEncontrado` is true, and it is used by `validarCentroPoblado()`. So a district confirmed with Enter never reaches the request. The request then goes out with a null district or with a stale dropdown choice. On the response side, `setInCobertura("1")` runs only when `cob2g` is non-blank and equals "SI", and nothing happens otherwise. After one covered query, every later query in the same session keeps the flag at "1".

The simplest fix is to also set `deDistritoSeleccionado` in the Enter path, right after `deDistrito` is read from `obtenerDistritoSeleccionado()`. I could instead make the request read `deDistrito`, or merge the two fields into one. But `validarCentroPoblado()` depends on `deDistrito` being Enter-only, and the dropdown path is probably relied on elsewhere, so copying the value is the least invasive option. I'll update the field's doc comment and the comment at the request so they stop saying the district comes only from the dropdown. For the flag, I'll add an else branch that sets `setInCobertura("0")`. That covers null, blank, "NO", and any other casing, because the check stays an exact, case-sensitive `equals("SI")`. I'll update the comment above it as well. I haven't confirmed whether anything downstream expects the flag to stay unset instead of "0"; that still needs a look.

Tests should check three things. First, after choosing a district with Enter, the request's `distrito` equals that district. Second, with the dropdown path, the value sent is unchanged. Third, a "SI" response followed by a "NO" or blank response leaves `inCobertura` at "0", and a single "SI" response gives "1".